The test that checks an attachment opens in another app registers a "pdf" to "application/pdf" mapping by hand before it runs. That setup lets the test pass whether or not the real type lookup works. The test should check the app's actual type resolution, with no test-only mapping.

Right now attachmentOpensInAnotherApp calls addExtensionMimeTypeMapping on the shadow of MimeTypeMap.getSingleton() and adds "pdf" → "application/pdf". Then it writes plan.pdf, whose content starts with "%PDF", and notes.q9z, which is 16 zero bytes, under Documents. Because the test adds the mapping itself, it cannot tell us whether the detail screen finds the PDF's type through its own path. The file already begins with a real PDF signature, and no production code changes with this fix. So I expect the existing resolution, probably the test environment's default mappings or content sniffing, to cover the PDF case already. I still need to confirm which one it is.

The fix is to delete that one setup call and the MimeTypeMap import, which nothing else uses. I keep the rest of the test as it is. The unknown .q9z file is the edge case: it should still behave as it does now, which I take to be a file with no known type. The test should keep asserting that plan.pdf resolves to application/pdf when it opens in another app, now with no helper mapping. If it fails after the call is gone, that shows a real gap in type resolution, not a test I should patch back.